Three robustness gaps in the document I/O layer need fixing. First, converting pages of an image document to TIFF leaves the image input stream, the image reader and the TIFF writer open whenever something fails, and the reader and writer are never disposed even on success. Second, when a block file is copied to a new folder and the copy or record rewrite fails, a half-written file stays behind under the new name. Third, scanning recovery records trusts a negative document size. Resources should always be released, failed copies should be cleaned up, and corrupt sizes should end the scan.

In the page-extraction path, the code creates an ImageInputStream over the document bytes outside any try-with-resources block. It then looks up a reader, throws a JPISException if none exists, sets the input, checks the page range, and only then opens the output stream in a try-with-resources. If there is no reader, or CheckPages throws, or getNumImages fails, the input stream is never closed. Neither the ImageReader nor the ImageWriter is ever disposed, even on the normal path, so native or cached state lingers across calls.

I plan to get the writer first and then open both the input and output streams in a single try-with-resources, so both close on every path. The reader lookup and the "is no image" check move inside it. Once I have a reader, an inner try/finally disposes it after setInput, CheckPages and the write sequence. An outer finally disposes the writer. I prefer this over a single finally with null checks because the nesting follows the order in which each object is acquired.

One side effect is that the output stream now opens before the image check, so a non-image document opens an output stream over oPages and then closes it. I think that is acceptable, because nothing has been written to it by then. The exception type and message for a non-image document stay the same.

In the block-file copy, I take the file size, throw if it is negative, then CopyBytes into strNew, read the block record back, set m_strVolBlockPath to strNewFolder and write the record. Any JPISException along the way currently leaves strNew partly written, and a later attempt or a lookup can then mistake it for a valid block file. I wrap those steps in a try, and on JPISException I call hSMS.DeleteFile(strNew) and rethrow. I only catch JPISException, because that is what these helpers surface. Whether DeleteFile can itself throw and hide the original error is something I still need to check. The surrounding finally stays as it is.

In the recovery-record walk, I decode each record into a JPISRecoverDoc and stop if nOffset plus RECOVER_DOC_3_0 plus m_nDocSize would pass nFileSize. A negative m_nDocSize passes that check. The scan would then append a bogus entry and move nOffset backwards, possibly looping or reading garbage. Adding an explicit m_nDocSize < 0 test to the same break condition ends the scan at the first corrupt record, which is how the other bounds failures are already handled.

For tests, the TIFF path should raise the same "is no image" exception for a non-image document, and it should still convert valid page ranges. The block copy should leave no file at strNew when a step fails. The recovery scan should stop cleanly at a record with a negative size and keep the entries before it. The block test helper also changes to add documents to an explicit cabinet. That way the recovered-cabinet case adds its third document to the right cabinet instead of the default one.